The nickname editing flow uses the wrong dialog and the wrong update call. The input dialog's cancel button should dismiss the nickname dialog itself. A confirmed nickname should go through a dedicated nickname update, not the portrait-info transaction, so that changing a nickname only changes the nickname.

Right now NicknameInputCallback's onFirstButtonClick dismisses activity.progressDialog, even though the first button is meant only to close the nickname input dialog. The second-button path checks that the nickname is non-null and not empty via FormUtil.isNullOrEmpty, then checks connectivity with NetworkUtil.isNetworkConnected. It then calls updateUserPortraitInfoInTransaction. That method name suggests a portrait update rather than a nickname-only update. ShowDialogClickListener likewise shows progressDialog. The listener and the callback are probably meant to act on the same nickname dialog, the activity's cd, so I point both at cd.

I switch the confirm path to activity.updateNickName(nickname). The validation and the offline toast stay as they are. The activity needs a cd field and an updateNickName method that both classes can reach; I still need to check how that is set up. A test should pin down three things: the first button dismisses cd, a valid nickname while online calls updateNickName, and an empty nickname or an offline device calls no update.